MainActivity does not build against Flutter's public Android embedding. Its superclass, the method-call and result types, the data-directory helper, the messenger lookup, the platform-view registration and the channel handler setup all go through short, unclear names (h_2, i_2, j_2, b_2.d, j().j(), p().W().a, e) that the embedding does not expose. Because of this the activity cannot be compiled or exercised in JVM tests. It should be written against the standard Flutter API and keep its current behaviour: PDF intent handling, the native viewer view, and the pdftron_utils channel.

Today MainActivity extends h_2 and overrides x, which plays the role of engine configuration. Inside x it builds a PdfLauncher from flutterEngine.j().j(), registers a "native_pdf_viewer" factory through p().W().a, and attaches a handler to "pdftron_utils" with j_2(...).e. The handler checks call.a for "initialize", reads "license_key" through ArgumentUtils, calls com.pdftron.pdf.utils.i_2.a, and answers with result.a(null). Any other method name gets result.c(). When a PDF arrives by intent, the file is copied under File(b_2.d(this)). Only the last part of the display name is kept, and a name that resolves outside baseDir is dropped. The copy is either launched at once or stored in pendingUri until x creates the launcher.

The need is that none of these names belong to the embedding API, so the file cannot compile against the Flutter artifacts. It also cannot be driven by Robolectric, which is how I want to test it. My plan is to map each name to its public counterpart, judging by how it is used:
- h_2 becomes FlutterFragmentActivity and x becomes configureFlutterEngine, still calling super.
- i_2 and j_2.d_2 become MethodCall and MethodChannel.Result.
- call.a becomes call.method; result.a and result.c become success and notImplemented.
- j().j() becomes dartExecutor.binaryMessenger.
- p().W().a becomes platformViewsController.registry.registerViewFactory.
- e becomes setMethodCallHandler.
- b_2.d becomes PathUtils.getDataDirectory, which is probably the same directory, so I will check that copied files still land where PdfLauncher's consumers expect them.

I could instead keep the short names behind thin local aliases. That would hide the real types from anyone reading the code and still would not match the engine's classes at runtime, so I prefer the public names directly. The required-argument helper in app.util should become an extension on MethodCall, so the call reads call.getRequiredArgument("license_key"). In PdfViewerPlatformView the factory class needs its proper name, PlatformViewFactory. Both need matching edits in their own files. The pdftron call on i_2 is outside Flutter's API, and I leave it as it is. Two comments mention x and result.c(); they should name configureFlutterEngine and notImplemented instead.

Behaviour must not drift. The pendingUri path still matters: an intent handled before configureFlutterEngine runs must be opened once the launcher exists. An intent arriving later must be launched immediately. The check that drops a name resolving outside baseDir, such as "..", has to keep dropping it. Dispatch must still give exactly one reply per call: success, error or notImplemented.

The tests should run MainActivity under Robolectric with a fake Dart side listening on the launchPDF pigeon channel. They should pin down these cases:
- A PDF given at start is copied into the data directory with its bytes intact and launched once the engine is configured.
- A PDF given to the running app is launched right away.
- A display name of ".." produces no launch.
- On pdftron_utils, "initialize" with a license_key answers success with null, "initialize" without one returns the helper's required-argument error, and any other method gets notImplemented.
- "native_pdf_viewer" is registered in the platform-view registry.